The frame-processing operation reports its failures through in-project helpers: a local `Checks` class for null checks and tracing, and an exception type named `le7`, which is unclear. The same failures happen in the config provider lambda, the call-logging interceptor and the result loader. Because of this, a frame of an unexpected kind or a null argument produces errors that are hard to recognise and differ between files. These paths should report failures with the standard Kotlin runtime null-check helpers and the standard "no when-branch matched" exception. Errors would then be familiar and consistent, and the duplicate local helpers could eventually go away.

`ImageProcessorOperation.process` branches on the frame kind in two places. When a frame is neither the first handled kind nor an `ImageFrame`, it throws `new le7()`. The name `le7` is unclear, so anyone reading a stack trace has to look it up. The same method starts with `Checks.trace("LOOK:", "")`. When the photo path reads `bitmap.getConfig()`, it runs `Checks.checkNotNullExpressionValue` on the result. `ticker` validates `timeUnit` with `Checks.checkNotNullParameter`. The files that change alongside use their own variants: `Checks.checkParam`, `Checks.concat`, `Checks.checkValue` and `k42.j`/`k42.h`. The result is several names for what is really one set of operations.

I want these call sites to use the Kotlin runtime directly. Null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The trace call becomes `Intrinsics.stringPlus`. The exhaustive-branch failure becomes `kotlin.NoWhenBranchMatchedException`. I prefer this to renaming `le7` or tidying up `Checks`: the standard types already carry the intended meaning and are what Kotlin tooling expects. Keeping a parallel set of local helpers would only preserve the inconsistency. The message strings such as "source.config" and "timeUnit" stay the same, so the text of the diagnostics is still meaningful.

There are two points I still need to check. `Checks.trace` may have done more than build a string, for example logging. If it did, switching to `stringPlus`, whose result is discarded here just as before, drops that side effect, so I need to read `Checks.trace` first. I also have to confirm that the exact exception types the local helpers throw match the `Intrinsics` ones. Otherwise, any caller catching a specific type could behave differently. Once every call site is converted, the `le7` and `Checks` imports become unused. I should search the rest of the project before deleting either class, because other files probably still reference them.

Tests should cover a few cases. Passing a frame of an unsupported kind into `process` should throw `NoWhenBranchMatchedException` in both branch sites. `ticker` with a null `timeUnit` should fail with the parameter name "timeUnit" in the message. Ordinary bitmap and `ImageFrame` processing should give the same output as before.